The room detail screen (room_detail_fragment.xml) uses the profile screen binding, but that binding only offers its image views under positional names. Code that sets the four manager avatars, the four lead-singer avatars and the room background has no reliable way to reach them and must guess which numbered view is which. Those views should be reachable under names that match their role in the layout, while every existing field and the constructor's parameter order stay as they are, so current callers keep working.

Today the ProfileScreenBinding constructor takes a long list of views, and each one is stored under a generic or positional name. The doc comment already warns that names are shifted (textView3 becomes textView1, and so on) and that callers must pass views in an exact order. Nothing tells a reader that appCompatImageView4 through appCompatImageView7 are the manager avatars, that appCompatImageView8 is the room background, or that appCompatImageView9 through appCompatImageView12 are the singer avatars. The room detail code needs those views by role, and that mapping exists only in someone's head.

I could rename the existing fields or reorder the constructor, but either would break every current caller that relies on the positional fields and the fixed parameter order. So I'll leave both alone and add final fields named after the layout roles, each assigned at the end of the constructor from the matching parameter. An alias then points to the very same view object as the positional field, so there is no second copy that could drift. This matches what the related bindings are getting: BlurScreenBinding gains imgAvatar and roomBackground, and MessageItemBinding gains image. Those are likewise second names for views the binding already holds.

The main risk is off-by-one mapping, because the nine image parameters are spread across the signature. The room background parameter sits between a RelativeLayout and the FrameLayout, and the singer avatars follow the ScrollView. I need to check each alias against its parameter position rather than against the numbering in the parameter names alone. A short comment above the new fields, naming the layout, should keep the mapping clear for the next reader.

A test should build the binding with a distinct mock for every image parameter and assert that managerAvatar1 through managerAvatar4, roomBackground and singerAvatar1 through singerAvatar4 are identical (same reference) to the fourth through twelfth AppCompatImageView arguments in order. It should also assert that the existing fields still hold what they held before. Callers in the room detail screen probably need updating to use the role names, and that still needs a look.